Several login LiveData fields (loginResp, codeResp, checkMobileResp, setSexResp, imageUrl, countryList) declare nullable payloads that are never actually posted as null. That misleads observers. The fields should carry non-null types, and the phone-login screen must still build and behave the same.

The login view model is moving several of its LiveData fields to non-null types. loginResp will hold UserInfoResp, not UserInfoResp?. In the phone-login activity, the loginResp observer builds the analytics map for "login_click" from the user id, the type "tel" and it.mobile. mobile is probably nullable. With the sharper type on the observed value, that entry probably no longer fits the non-null string map that setAnalytics expects. I'll send mobile with orEmpty(), so a missing number is recorded as an empty string and the call doesn't fail or need a bang operator.

In the bind branch, tvSub is set to the "vincular" string through property assignment. I'll switch this to an explicit setText call with the same string. It is unclear why the property form no longer fits tvSub, probably its type in the binding, so that still needs a look. Other observers of the retyped fields may need similar touch-ups. A test should check that a login response with a null mobile still logs "login_click" with an empty tel value.